The text widget lambdas in ui.widgets still refer to StyledText, ChipColors and Modifier2. The callers they dispatch to now take a different text-spec type and the standard Compose and Glance modifier types. These classes should reference the types their targets use, so that everything compiles and the casts made at render time match.

TextViewFactoryLambda keeps a StyledText in its spec field and takes one in its constructor. The sibling lambdas, TextFieldLambda, TextStyleLambda and TextComposableLambda, cast their untyped fields to StyledText, Modifier2 or ChipColors before they call AppLog.label, AppLog.styledText, kotlinx.coroutines.c0_2.d and e, CommonUtil.text and ComposeUtils.image. Those targets now expect CardNewViewHolder for the text spec, androidx.compose.ui.Modifier where Modifier2 was used and androidx.glance.GlanceModifier where ChipColors was used. I'm not sure why the spec type is named CardNewViewHolder, but it is the type the callers pass. I'll swap the types directly rather than adding adapters or wrapping the old classes, because the fields are only ever passed straight through.

In this class the only change is the field type, the import and the constructor parameter. The kind, style and textColor fields stay as they are. The sibling lambdas get the matching import and cast changes. The same wrong-kind hazard is still there: a mismatched kind surfaces as a ClassCastException only when render runs. The code that constructs these lambdas probably needs checking to make sure it now passes CardNewViewHolder and GlanceModifier. A test should render each kind with the new types and confirm that no cast fails.